Several kinds in the shared `ActionLambda` update the wrong UI state, or fields that do not exist. Today kind 12 closes a card-management dialog and sheet. Kinds 18 through the final branch all act on a generic transient state with fields like `isLoading`, `showDialog` and `showPicker`. The screens that use these kinds hold different states: the firewall tab selection, card auto-delete loading and availability, the notification rule editor and Telegram guide, and the template editor's element picker. Each kind should update the state its screen actually holds, so these actions stop failing and change the intended fields.

`ActionLambda` is one function object that picks its body by `kind`. Most of the early kinds look right. Kind 12 and everything from 18 onward do not. Kind 12 copies a `CardManagementUiState` with `dialogVisible` and `sheetVisible`. Kinds 18 to 28, and the `else` branch, all cast to `TransientState` and set fields such as `selectedTab`, `isLoading`, `error`, `succeeded`, `message`, `dialogInput`, `showDialog`, `showPicker` and `pickerExpanded`. `TransientState` comes from the notification settings package, and it probably has none of those fields. The callers hand in other state objects anyway. The result is either code that does not compile or a cast failure at runtime. Nearby files are also being moved onto the real view models and state types, so this file has to line up with them.

I will keep the kind-based dispatch, because call sites refer to these lambdas by number. Splitting them into separate lambdas would mean touching every caller for no gain. Instead I match each kind to the state its caller really holds.

Kind 12 becomes the notification `TransientState`. It hides `showCustomEditor` and `showTelegramGuide` in one copy, which keeps the existing comment's intent. Kind 18 sets `FirewallUiState.selectedTab` to the first `FirewallTab` entry, so I import `FirewallTab` and `FirewallUiState`. Kinds 19 to 25 belong to the card auto-delete flow on `CardManagementUiState`:
- kinds 19 and 21 set `autoDeleteLoading` to true and clear `error`, keeping the comment about not showing an old failure beside a new attempt;
- kinds 20, 22 and 25 reset the loading flag;
- kind 23 sets loading without clearing the error;
- kind 24 marks `autoDeleteAvailable`, clears `deletionHistoryWarning` and stops loading.

Kind 26 opens a fresh custom rule editor: `editingRule` is null, `errorMessage` is cleared, and `showCustomEditor` is true. Kind 27 closes it. Kind 28 and `else` toggle `showElementPicker` on `EditorState`. I still need to check that `EditorState` resolves here without a new import.

Edge cases:
- `FirewallTab.entries[0]` assumes the enum has at least one entry, and that its first entry is the intended default.
- The `else` branch catches every kind not listed, so any stray kind would now be cast to `EditorState`. Callers must pass only the kinds they mean to use.
- Kind 23 deliberately leaves `error` untouched, unlike 19 and 21, and I keep that difference.

A test should build each state type, run every kind from 12 and 18 upward, and assert the exact fields that change and that the rest stay the same. It should cover:
- kind 18 yields the first firewall tab;
- kind 24 clears the warning and ends loading in one step;
- kind 26 resets `editingRule` and `errorMessage` while opening the editor;
- kind 12 closes both the editor and the guide together.